The main activity compares Android status codes against bare literals. It checks for a cancelled Bluetooth-enable request with 0 and for Play Services availability with 0, and it shows a toast with a raw 0 duration. The resume check also computes the Bluetooth state twice in a confusing way. I want these readable and matched to the framework's named constants, with no change in behaviour, so later readers don't misread the logic.

In onActivityResult the code finishes the activity when request 1 comes back with resultCode 0. 0 is what RESULT_CANCELED means, so I'll use that name. In the Play Services check, isGooglePlayServicesAvailable returning 0 means ConnectionResult.SUCCESS. That constant probably needs an import in this file, so I'll look at the imports. The "service invalid" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. There is a similar toast just above it that also passes 0. I'll look at that one too, though I'm not committing to it here. `lostMode == false` becomes `!lostMode`. The LocateWithGoogleTask call wraps loc in an explicit Location array, and the varargs execute can take loc directly; both pass the same single-element array.

onResume stores bluetoothAdapter.isEnabled() in a local, then tests `!(isEnabled() || isEnabled)`. That is just `!isEnabled()` with a redundant second query. Collapsing it to one call keeps the same outcome: when Bluetooth is off, it starts the enable request with code 1.

Other files are getting the same cleanup: BluetoothProfile states, GATT_SUCCESS, IMPORTANCE_CACHED in tests, and a dropped no-op isAlarmEnabled call. So this stays a pure readability pass. I'll keep tests focused on behaviour. Cancelling the enable dialog should finish the activity. Any other result should fall through to super. The enable request should fire only when the adapter is disabled.